The scanner's viewfinder callback and the classes around it compile against barcode types and methods with opaque single-letter names such as `o`, `p` and `a(...)`. That makes the scanning code hard to read and maintain. It should compile against the readable ZXing API names instead.

Today `ViewfinderResultPointCallback` implements an interface called `p` and overrides a method `a(o point)`. The method forwards every possible result point, unfiltered, to `ViewfinderView.addPossibleResultPoint`, and the view keeps the point until its next draw. The single-letter names say nothing about their role. What the code does is clear enough: `p` plays the part of the ZXing result point callback, `o` is the point type, and the callback method receives a found point. I rename these to `ResultPointCallback`, `ResultPoint` and `foundPossibleResultPoint`. The forwarding itself stays exactly the same.

This rename can't stay inside the file. `ViewfinderView` stores collections of `o` and calls `a()` and `b()` for the x and y coordinates, so those become `getX()` and `getY()`. `ScanCaptureBaseActivity` uses `m`, `a_2` and `e_2` together with `c()` and `d()`, which become `Result`, `BarcodeFormat`, `DecodeHintType`, `getResultPoints()` and `getBarcodeFormat()`. The decoder, handler and camera classes probably need the same treatment, and I still need to check them. Behaviour should not change, so the real test is that the project compiles and scanning still draws the result points where it did before.